In the sales goods screen, adding a temporary product from either bottom sheet has two problems. If the entered price cannot be parsed as a number, the parse throws and the app crashes instead of telling the cashier. And when the same temporary item is added again while already in the cart, the cart ends up holding a duplicate entry and the count that should grow does not. Bad price input should show a short message and abort the add. Repeat adds should bump the existing line's count without duplicating it.

Both bottom-sheet handlers build an addProducts and call setgPrice with Double.valueOf on whatever text the sheet returns. Empty or malformed text makes that throw a NumberFormatException, and nothing catches it on this path. I'll wrap just that parse in a try/catch, show the exception text through MyToastUtils.showShort, and return from the handler. Returning before the product list is built and before any cart change means a bad price leaves no partial state. I could validate the string up front, but catching at the parse covers every bad-input case with the least new code, and the sheet's own contract is unclear.

The merge branch is the second bug. When buyCartList.contains(goods) is true, the code fetches the existing entry, adds to it with setQuantity/getQuantity, and then calls buyCartList.add(goods2). That puts the same object into the list a second time, so the cart shows it twice. It also bumps quantity, while the counter the cart uses for repeat adds is probably number. I'll drop the add and accumulate with setNumber/getNumber instead. I still need to check that SalesGoods.equals matches the way these temporary items are identified, since contains/indexOf depend on it.

Both handlers hold the same code, so I'll make the same fix in each. A test should show that a blank or non-numeric price leaves buyCartList unchanged and shows a toast, and that adding the same temporary item twice gives one list entry whose number is the sum of the two adds.